The walking-route drawer's camera fit calls an unclearly named helper, com.zhy.autolayout.c.b_2.d, which probably does not exist in the AutoLayout library we build against. The project should compile again, and routes should still be framed with the same screen-scaled padding.

When the route bounds are known, WalkRouteDrawer animates the camera with newLatLngBoundsRect. For routeMode 1 it uses 200 on the left, right and top, with a scaled 800 at the bottom. For routeMode 2 the scaled 800 goes at the top and 200 at the bottom. The scaled value comes from b_2.d(800), a name that probably does not match the library's public API. The same unclear b_2 calls appear across the app, so I am moving all of them to AutoUtils.

Elsewhere b_2.d is the height half of a pair, for example d(450) alongside a(750) in a resize call. So d maps to AutoUtils.getPercentHeightSize, not getPercentWidthSize. Keeping it height-based preserves the current framing in both modes. I leave the else branch and the 1000 ms duration alone. A check should confirm the build compiles. It should also confirm that the scaled padding stays on the bottom edge for mode 1 and on the top edge for mode 2.